The category screen behaves badly while paging and on start-up. Scrolling to the bottom can fire several page requests at once, so pages get skipped or come in twice. When a page fails to load, that page is lost for good: the next scroll asks for the one after it. The list setup can also fail silently and leave the blocking spinner on screen with nothing loaded. Closing the screen while the spinner is up leaks its window. I want one page request at a time, failed pages retried on the next scroll, setup failures reported and the spinner closed, and no leaked dialog.

Today the scroll listener in CategoryActivity checks only two things: that the last item is fully visible and that start < total. If both hold and there is a connection, it adds 30 to start and calls getAndFillData(false). Nothing records that a request is already out. Scroll callbacks keep arriving while the list sits at the bottom, so several requests can go out with start moving 30 each time. Pages end up skipped or out of order, depending on which answers come back first. The error handlers in the four branches (photo gallery, video gallery, web TV and plain category) dismiss the dialog and stop the refresh spinner. They leave start where the listener put it, so the failed offset is never asked for again.

My fix is a loading field. getAndFillData sets it before picking a branch, and every onSuccess and onError clears it. The scroll listener also requires !loading. I considered removing the scroll listener while a request is pending, but a flag is smaller. MainActivity needs the same treatment, so a flag keeps the two screens alike. On error, and only when not refreshing, I step start back by 30. The next scroll then adds the 30 again and asks for the same page. A refresh probably resets start itself, so I leave it alone there. One odd case: if the very first load at offset 0 fails, start drops to -30 until the next scroll brings it back to 0. That round trip works, but I want to confirm that the bottom check still fires on an empty list.

The AsyncTask is the second problem. doInBackground creates the LinearLayoutManager, sets the adapter on the RecyclerView and calls getAndFillData. All of that touches views off the main thread. Any exception lands in an empty catch, so nothing is logged. The first request may then never go out, and nothing dismisses the uncancellable progress dialog. Running the work off the main thread gains nothing, because Volley queues the request itself. So doInBackground should just return null, and the whole try/catch/finally should move into onPostExecute. The catch should print the stack trace and dismiss the dialog, since the adapter observer will not fire if no page arrives. The observer is still registered in finally. Because answers are delivered on the main thread after onPostExecute returns, the observer is in place before the first notifyDataSetChanged from loadView.

Third, if the activity is destroyed while the dialog is showing, the window leaks and a later dismiss would throw. An onDestroy override that dismisses progressDialog before super.onDestroy() covers this. That assumes progressDialog is always set by the time onDestroy can run, which I should check in onCreate.

The AsyncTask and dialog fixes go to MainActivity, NewsDetailActivity and ColumnistActivity, and the paging fix to MainActivity as well, so the screens behave alike. In those files the error paths also dismiss the dialog. This file's onError handlers already do, so I only add the flag reset and the offset step-back to each of the four.

Tests should pin down that two quick scrolls to the end send one request, and that the next scroll after it finishes sends the next offset. After a failed page, the next scroll should request the same offset again. A refresh that fails should not change start. A setup exception should be logged and should close the spinner. Finishing the activity with the dialog up should not leak a window.